Nothing checks that the older settings screen can still reach the feedback screen. Tapping its "意见反馈" entry should open the feedback form. No screen in the app opens that settings screen, so a broken link there would go unnoticed unless a test pins it down.

The feedback tests cover the feedback screen itself, including that nothing is posted to /api/norronex/feedbacks when input is rejected. They never check how a user gets there. SettingsActivity is an older settings screen, and the comment I want to keep says no screen of this tree opens it. That makes it easy to break its "意见反馈" row without anyone noticing. I could instead test whichever newer screen links to feedback, but the older entry point is the one with no other coverage, so I launch SettingsActivity directly with an Intent. That doesn't depend on navigation that doesn't exist.

The test clicks the "意见反馈" text and checks that the next started activity is a FeedbackActivity. I'll pull in the `next` helper from TestSupport for that, and I should confirm it returns the next started activity. I'll put the settings activity in the assertion message so a failure shows which screen was involved. Only the link is under test, not what the feedback form does after it opens.